When a PDF passed to setUrl is too large to render, the viewer can crash from an out-of-memory error instead of reporting a failure. It can also try to show pages after the user has left the screen. Both cases should fail quietly and still report the result through the callback.

Right now the background open in setUrl catches only Exception. When opening fails it logs a warning and stores e.getMessage() as the error. An OutOfMemoryError is an Error, not an Exception, so it gets past that catch. Rendering many bitmaps from a big PDF can plausibly throw one, and then the thread dies and the callback is never told. I'm adding a separate catch for OutOfMemoryError that records its message the same way. I'm not catching Throwable, because that would swallow unrelated errors. pages is probably still null in that case, so nothing is shown and notifyResult carries the message.

The runOnUiThread runnable also calls showPages even when the activity is already finishing or destroyed. Rendering can take long enough for the user to leave. I'll skip showPages when activity.isFinishing() or activity.isDestroyed() is true, but still call notifyResult so the caller always hears back. A test should force an OutOfMemoryError and check that the callback gets the error. A second test should finish the activity before the runnable runs and check that no pages are shown but the callback still fires.